The multi-API manager screen loads its saved list as a raw, untyped ArrayList through a cast. Its sibling EPG and live-source managers are being cleaned up the same way. The list should be typed as UrlItem entries, without an unchecked raw cast, so the compiler checks its use and the code stays consistent.

Right now loadMultiApiList casts the result of StoreUtils.getList("yykz_multi_api_manager_list") to a raw ArrayList. It puts that list back into Hawk under the same key and passes it to multiApiManagerAdapter.setNewData. The raw type loses the element type. Every later use is unchecked, and the cast adds noise, because getList probably already returns a compatible list. The EPG and live managers get the same treatment, and there the typed assignment compiles without a cast. So I expect the generic return type to infer to ArrayList<UrlItem> here as well.

I declare the local as ArrayList<UrlItem>, drop the cast, and add the UrlItem import. Nothing changes at runtime: the Hawk put and the adapter call stay as they are. What still needs a check is whether setNewData on the adapter accepts a typed list without a new warning, and whether stored entries really are UrlItem. Otherwise a ClassCastException would surface later during iteration, just as it would with the raw cast. A test should load a stored list and confirm the same entries come back and are written back unchanged.